Pressing Escape (the back key) on the rate-app prompt or the Facebook connect prompt should close the prompt and tell whoever opened it exactly once. Today that close notification cannot be trusted, so the menu's follow-up logic may run twice or not at all. Each prompt should report one close per Escape.

Both prompts are singletons reached through getInstance and opened with showOn(stage, callback). The callback is how the menu learns a prompt has gone. I still need to check how each dialog handles Escape today. Probably the key reaches both the dialog and its hide path, or a listener left from an earlier showing is still attached to the reused instance. Either way, one key press could yield two callbacks, or none if the dialog is removed without going through the path that calls back. The fix belongs in the dialogs' own Escape handling. Guarding in the menu would hide the fault and leave it for other callers.

Reuse is the edge case: a second showOn on the same instance must not fire the previous callback. The existing ratePromptRules test in MenuTest already drives the menu with prompts, so I will extend it rather than write a new one. The test shows each prompt with its own counter and presses Escape after each. It waits two frames so any late second close would show up, then asserts the counts are exactly one each.